The energy storage class is indented with four spaces, but the project is moving to tabs. The quarry block entities and the test class are being re-indented in the same pass. The storage class should match that style. Its receive and extract methods should also be tightened, and the doc comment's wording trimmed. Behaviour must not change: capacity clamping, simulate semantics, and refusing extraction by pipes all stay exactly as they are.

QuarryEnergyStorage holds a long energy value against a fixed capacity. receiveEnergy clamps the request to the free space, never below zero. When simulate is false it adds that amount, and it returns the amount either way. extractEnergy mirrors this against the stored energy. canExtract returns false and canReceive returns true, so pipes can push energy in but not pull it out; the machine spends energy through extractEnergy directly. The only problem is style. The file uses four-space indentation, while the block entities and the test that use it are switching to tabs, and the two `if (!simulate)` blocks are wordier than they need to be.

I'll re-indent with tabs and fold each simulate branch into one statement that adds or subtracts zero when simulating. This keeps one return path and no extra branch, and reads the same as before. I'm keeping the Math.max(0, …) clamp. It still matters for negative maxReceive or maxExtract, and for the case where capacity minus energy would be negative. The signatures and the canExtract and canReceive answers stay the same, so the callers need no changes. The constructors in DimensionalQuarryBlockEntity and DimensionalChunkQuarryBlockEntity pass 10_000_000 and 10_000_000_000L as the capacity. A test should show four things. Simulated receive and extract leave energy untouched. A real receive stops at capacity. A real extract stops at what is stored. Negative amounts return zero.